The configuration dialog has several rough edges. If opening an external resource from it fails, the error is only printed to the console and the user sees nothing. Cancelling the template file chooser pops up a "wrong template" error even though the user picked nothing. Edits to the proxy server or port are ignored unless the proxy checkbox is also toggled in the same session. The stored password encoding depends on the platform's default charset. The dialog should report failures, treat cancel as cancel, always save proxy host and port changes, and encode the password the same way everywhere.

Today the action handler near the top of the dialog catches Exception and only calls printStackTrace, so a failure is invisible to anyone not watching a console. I'll keep the stack trace and also show a JOptionPane error with evt2.toString() under the existing "aviso" title. The sibling ConfigPanel and ApliConfig get the same treatment so all three behave alike. For the template chooser, the else branch shows the wrong-template message for any path that didn't pass the earlier check, including a null path from cancel. Narrowing that branch to templatePath != null makes cancel do nothing, and a non-null bad path still gets the message.

The proxy bug is structural. The checks comparing proxyServerField and proxyPortField against ConfigProperties.getProxy() and getPort() sit inside the block that only runs when the checkbox state differs from the saved one. Changing just the host or port therefore never persists. I'll move both checks out of that block and set cambioProxy when either one fires, so whatever reacts to a proxy change also runs for a host-only or port-only edit. Keeping them as separate comparisons, instead of writing both values unconditionally, keeps cambioProxy from being set when nothing changed.

The password is encoded with p.getBytes(), which uses the default charset. The reader side probably decodes with a fixed charset, so I'll pin ISO-8859-1 to match the sibling panel's Encrypt. Characters outside Latin-1 will now map to '?', which is worth noting. The String-name overload of getBytes throws UnsupportedEncodingException, so the enclosing try still needs checking. Tests should cover a port-only change being saved, cancel raising no dialog, and a non-ASCII password round-tripping the same on different default locales.